The player test never checks that touching the seekbar actually seeks the video. Every seek in it goes through calls that skip the real touch path, so a broken touch-to-seek would go unnoticed. I want a check that tapping the bar's middle moves playback to the middle.

Right now the test sets the seekbar, asserts its progress of 30, and presses new_play_back to confirm getCurrentPosition() returns to 0. Nothing drives the seekbar the way a finger does. The broad-list popup shows why that matters: its test called performClick() on an entry, which skipped the onTouch listener that dismissed the popup under the finger and dropped the click. So I want this seek driven by real motion events too, not by setProgress or a direct seek.

Just after the rewind to 0, I send an ACTION_DOWN and then an ACTION_UP at half the seekbar's width with a small y, through the shared touch helper in TestSupport. Then I assert that myview's current position is about 60. Starting from 0 makes any jump clearly caused by the tap. The delta of 10 allows for thumb offset and padding, so the assertion doesn't depend on exact pixel-to-progress rounding. I'm assuming the clip's length makes the midpoint come out near 60; that still needs a check.